When a certificate request's subject has no email component, asking the parsed request for its email should plainly report that there is none, with no value, rather than anything else. Callers need a clear "absent" result so they can tell a missing part apart from a real address.

The test in CertReqTest builds a request with subject "C=CN,O=Org,OU=A,OU=B,CN=Bob", parses it back, and already checks the subject string and the multiple OU values through getMultipleOU. That subject has no email part, so it is a natural place to pin down what getEmail returns when the part is missing. I intend null to be the contract for a missing component. An empty string would blur "absent" and "present but empty", and throwing would force every caller to wrap an ordinary lookup. I'll have to look at how getEmail and any shared subject-part lookup behave today and make sure the missing case ends in null, not a default string or an exception.

The test gets an assertNull on back.getEmail() with a "no such part" message, which means importing assertNull. It sits next to the existing subject and OU checks, so the present and absent cases are covered on the same parsed object. Other single-valued getters probably share the lookup and will likely follow the same rule, but I'll check them before saying so.